In the cashier pay dialog (PosComposeFragment), the state where the customer has to choose among several supported payment methods has no working picker. It should show a "please select" heading, a two-column grid of the available methods (each with its icon and title), and a "none of the above" option that returns to manual entry. A long list must not push that option off screen. The fragment also has to keep building against the shared core UI and logging helpers, whose parameter names and string-lookup style are being updated across the SDK.

Today the fragment's content handles PayStateSelectingPayment by calling a SelectPayment composable with payState, onSelected and onBack. There is no picker with those parameters in this file, so the selecting branch has nothing behind it. The wiring around it is already right. A choice sets payVm.action to PayActionSelectPayment with the chosen PaymentButton, and backing out sets PayActionBackToManualByUser. What is missing is the UI itself.

I'll add SelectPayment as a private composable at file level, below the fragment class. It takes payStateSelectingPayment, onSelect and onSelectNone, and I'll rename the call site's arguments to match. The parameters are named after what the user does rather than after the back navigation. The picker has no business knowing that "none" means going back to manual; the caller's lambdas decide that.

For the layout I want a heading, then a LazyVerticalGrid with GridCells.Fixed(2), then the "none of the above" text. PosIdentityComposeFragment already uses a two-column LazyVerticalGrid for its own choice screen, so this keeps the two screens consistent. The main edge case is a long list. If the grid grows freely, the "none" option could end up below the fold. So I'll cap the grid with heightIn(max = 400.dp); a long list then scrolls inside the grid and the option stays visible. An empty supportPaymentButton list just gives no tiles, leaving the heading and the "none" option, which still offers a way out.

Each tile is clipped to rounded corners and filled with the palette's backgroundShallow. I'll put clickable before the padding so the whole tile is the tap target. The icon comes from the button's URL through Coil's AsyncImage at 40dp with ContentScale.Crop, so icons with a different aspect ratio still fill the square. The title goes through TypographyText with maxLine = 1, so a long title can't make one tile taller than its neighbour in the same row. The "none" text uses noRippleClickable with the 32dp padding applied after it, which gives it a generous tap area without a ripple. Both strings go through previewSafeString with a Chinese fallback so the preview renders.

Several shared helpers have also changed their signatures, so the existing calls here need updating. SdkLog.i now takes message instead of msg. BottomArea takes state, and the scan callback is now click. LazyColumnWithMask takes maxHeight and cells. i18nString is now called as an extension on the resource id, so every branch of getStateText becomes R.string.x.i18nString(); that matches how PosIdentityComposeFragment is being updated. TypographyText uses textStyle and textColorName there too, and I'll use the same names. The new tiles use plain 24.dp-style values, so I'll import Compose's dp alongside the existing core dp function. The two coexist because one is a property and the other is called with parentheses. Other call sites of these helpers elsewhere probably need the same renames and still need a look.

For checking, I'll add a Preview with four sample PaymentButtons, which fill two grid rows, to eyeball the layout. A UI test should pin down three things. Tapping a tile invokes onSelect with exactly that button, which the fragment turns into PayActionSelectPayment. Tapping "none of the above" leads to PayActionBackToManualByUser. With enough buttons to exceed the 400dp cap, the grid scrolls while the "none" option stays displayed.